The app sends network requests through a `com.toolkit.http` wrapper (`ApiClient`, `com.toolkit.http.listener.HttpCallback`) and shows toasts through `com.toolkit.toast.ToastUtils`. Meanwhile the request classes, `IRequestApi`, `OnHttpListener` and `HttpLogger` already come from `com.hjq.http`. Two parallel namespaces for one HTTP stack is confusing and keeps a redundant dependency alive. Move the screens that post or fetch data (article details, login, code verification, topic follow, likes, sharing, reporting and others) onto the `com.hjq` EasyHttp entry point, callback and toast utilities. Every request, callback and toast must keep behaving exactly as it does today.

Right now this activity builds each request with `ApiClient.post(this).api(api)`, casts the result to `PostRequest`, and hands it an anonymous `HttpCallback` taken from `com.toolkit.http.listener`. The imports sitting next to those already come from `com.hjq.http`: `PostRequest`, `IRequestApi` and `OnHttpListener`. So the request chain is assembled from hjq types, but it starts and ends in toolkit types. The four call sites here are `postReply`, `postComment`, the follow branch of `onAction`, and `likeComment`. They all follow the same pattern, and `postComment` additionally chains `responseType(ArticleCommentReponse.class)`.

The cleanest fix is to use `EasyHttp.post(this)` and `com.hjq.http.listener.HttpCallback` directly. I could keep `ApiClient` as a thin adapter over EasyHttp, but that keeps the duplicate layer this task is meant to remove. Since the call shapes are identical, it comes down to swapping two imports and the static entry point at each call site. I'll keep the `(PostRequest)` casts and the `new HttpCallback<T>(this, api)` constructor exactly as they are. One thing I still need to confirm is that the hjq `HttpCallback` really offers a constructor taking the listener plus an `IRequestApi`, and that it also accepts `null` as the second argument, because `CodeActivity` passes `null`. I also need to check that `EasyHttp.post`/`get` accept the `LifecycleOwner` or fragment receivers we pass in, since some call sites use `this` on fragments and some use `getAttachActivity()`.

The same substitution is needed in the login, code, followed-topics, home feed, share image, report dialog and `ArticleActions` classes. Where `com.toolkit.toast.ToastUtils` is imported, it becomes `com.hjq.toast.ToastUtils`. The `GetRequest` path in the report dialog moves to `EasyHttp.get`. Other files probably still reference the toolkit packages, so I'll search the project for remaining imports before I drop the dependency. I shouldn't remove it until that search comes back clean.

A test should pin down that each migrated call still posts the same api object and still delivers `onSucceed` with the typed response. It should also confirm that `postComment` still parses into `ArticleCommentReponse`. In practice, a build that compiles with no toolkit imports left, plus a quick pass through like, follow, reply and report flows, covers most of it.